The message view holder constructors keep the resource ID that goes into the "Missing required view with ID" exception in a local named `i`. That name says nothing about its role and makes the lookup-failure path harder to follow. It should get a descriptive name, consistently across all four message view holders, with no change in behaviour.

In MessageInViewHolder the constructor sets the local `i` to R.id.message_in_add_text. It then looks up the add-text child and, if that is found, the message_in_text TextView. If the second lookup fails, `i` is switched to R.id.message_in_text. If either lookup fails, the constructor throws a NullPointerException built from getResourceName(i). The comment above the variable already explains what it holds, but the name `i` reads like a loop counter. I'm renaming it to `id`, since it only ever carries a view ID to the error message.

This is purely a rename, so the control flow, the binding construction and the exception text stay the same. MessageOutViewHolder, MessageInSentViewHolder and MessageOutSystemViewHolder use the same pattern, so I rename the local there too. No new test is needed. Existing coverage, if any, should still see the same resource name reported for whichever lookup fails.